Calling toString() on a ResponseResult can throw a fastjson JSONException when the object can't be serialized as a whole, and that exception breaks logging or debugging. toString() should always return a readable JSON string, leaving out the troublesome part if it has to.

Right now toString() just returns JSON.toJSONString(this), so any failure during serialization reaches the caller as a JSONException. The likely culprit is the resultJSON property. That is probably a fastjson JSONObject built from the body, and depending on what it holds, serializing it again can fail. The other properties look like plain values that serialize fine. toString() is mostly used for logs, so it should never throw.

I'll keep the normal full output as the first attempt. Only when a JSONException is caught will I serialize again, using a SimplePropertyPreFilter that excludes "resultJSON", so the common case still shows everything. I'm not excluding that property every time or rebuilding the string by hand, because that would lose detail when serialization works. One edge case: if the retry also fails, the exception still propagates, so that needs a look. A test should pin down that a normal instance gives the same output as before, and that an instance whose resultJSON breaks serialization returns JSON without that key instead of throwing.